The feed adapter for the discounts tabs is hard to read and maintain. Its coroutine scope, its lock, and its data-binding inflation all go through types and helpers with opaque names, such as the c_2 scope, the j_2 lock and the e_2.b0 inflate helper. Cancelling work when the adapter leaves the RecyclerView is hand-rolled job lookup. I want the adapter to use the standard kotlinx.coroutines scope and mutex and the standard data-binding inflation. Behaviour must stay the same: rows share one scope and lock, all work stops on detach, and the store and price rows inflate as before.

Today the constructor builds coroutineScope as a kotlinx.coroutines.internal.c_2 around a context taken from kotlinx.coroutines.internal.n_2.a. If that context has nothing under CommonAdapters.JOB_KEY, it first adds a RootJob. It also reads DispatcherRegistry.defaultScheduler into a local that is never used. The semaphore field is a kotlinx.coroutines.sync.j_2 created with 0, and an unused value from k_2.a is read just before it. onDetachedFromRecyclerView then looks the job up under JOB_KEY, casts it to BaseJob and cancels it with a JobCancelledException. If no job is found it throws an IllegalStateException saying the scope cannot be cancelled. That branch is unreachable, because the constructor always guarantees a job.

All of this repeats what the public API already does. CoroutineScope(Dispatchers.getMain()) adds a Job when the context has none, so the scope still always owns one. CoroutineScopeKt.cancel(scope, null) cancels that job and, as far as I know, raises the same kind of error when a scope has no job. So I can drop the manual lookup and the cast chain without changing behaviour. I choose the main dispatcher on purpose, because the old context was a MainDispatcher. For the lock, MutexKt.Mutex(false) gives an unlocked mutex. I read the old j_2(0) as the same starting state, probably, but it deserves a quick check. Keeping the field name semaphore avoids touching the barcode-row wiring beyond its type.

The view holders that receive these objects must follow. FeatureViewHolder's constructor currently takes c_2 and j_2, and its fields are WorkScope and i_2. I am switching those to CoroutineScope and Mutex, which lets the barcode branch pass this.coroutineScope and this.semaphore straight through. Every barcode row keeps getting the same instances, so cancelling in onDetachedFromRecyclerView still reaches all of them. Any other holder that takes the scope or lock probably needs the same type change, and I need to look for them.

The binding side has a similar problem. StoreDetailBinding, PriceOneBinding and PriceTwoBinding are plain ViewBinding wrappers around a root view. The adapter reaches them through androidx.databinding.e_2.b0 plus a cast, alongside unused reads of a MARKER constant and androidx.databinding.b_2.a. I am making each of them an abstract subclass of the generated data binding (StoreBinding, ItemPrice1Binding, ItemPrice2Binding) with a static inflate that calls DataBindingUtil.inflate. The adapter then calls StoreDetailBinding.inflate(inflater, recyclerView, false) and the two price variants directly. The price local becomes a ViewDataBinding. For DataBindingUtil to return the right Impl classes, the app needs a DataBinderMapperImpl that maps item_store_detail, item_price_1 and item_price_2 and their layout tags. The BR names also need registering.

For edge cases, attachToRoot must be false. RecyclerView attaches item views itself, and attaching during inflation would throw when the holder is added. The old helper took only the parent, so I am making the flag explicit. The requireNonNullConcat checks stay, because DataBindingUtil returns null when a layout id has no mapping. That now guards against a missing mapper entry rather than a failed cast. The price branch still only ever sees priceColumns of 1 or 2, with anything other than 1 going to item_price_2.

A test should pin down several things. After onDetachedFromRecyclerView, the adapter's scope is no longer active, and a coroutine launched in it earlier is cancelled. Two barcode rows created by the same adapter receive the identical scope and mutex. The mutex is not locked after construction. View types 20 and 21 produce PriceOneBinding or PriceTwoBinding roots with no parent after inflation, according to priceColumns. The store-detail row yields a StoreViewHolder whose binding is a StoreDetailBinding, which shows the mapper resolves that layout.